In the value-list chooser, the list stops scrolling at a fixed height, so when there are many items the buttons further down can't be reached. Also, picking an item or pressing save-and-exit only hides the window instead of closing it. Every item should be reachable by scrolling, and these windows should close properly once their job is done.

Right now the chooser frame's panel has a fixed preferred size of 600 by 1000. The scroll pane takes its range from that size, not from the number of buttons. The panel uses a left-aligned FlowLayout, and each button takes a 35-pixel row. Once the rows add up to more than 1000 pixels, the extra buttons sit outside the scrollable area. I'd rather keep the fixed width and the simple layout than switch to a different layout manager. So I'll set the height to the larger of 1000 and 35 times items.size() plus 5. Short lists then look exactly as they do now, and long lists grow.

The frame is created with DISPOSE_ON_CLOSE, yet after a choice it only calls setVisible(false). The save-and-exit handler does the same, after writeToCsv. I'll change both to dispose() so that hidden frames don't pile up each time one opens. The other editor frames need the same change to stay consistent. A test should check that the last button of a long list can be scrolled into view, and that the frame is disposed after one choice.